In ActivityTracker's constructor, the local that holds whether this process is already in the foreground is named mCustomEnabled, and the process id is held in a bare i. The names hide what the code checks. Rename them to say what they mean, with no change in behaviour.

Right now the constructor reads Process.myPid() into i. It then walks getRunningAppProcesses() from the ActivityManager until it finds the entry whose pid matches, and it stores whether that entry's importance equals IMPORTANCE_FOREGROUND. The result goes into a boolean called mCustomEnabled. That name has nothing to do with foreground state, and the m prefix wrongly suggests a field. If the flag is true, a placeholder Activity is assigned to this.activity. I want to rename i to pid and mCustomEnabled to foreground, so the loop and the later check read as what they are.

This is a pure rename of locals inside one method. The comparison, the early break on the matching pid, the default of false and the placeholder branch all stay exactly as they are. Nothing outside the constructor can refer to these locals. Other files changing alongside probably need nothing from this edit. No new test is needed, but any existing check of foreground-at-startup behaviour should still pass unchanged.